The dialog classes in the app still explicitly cast every `findViewById` result to the target widget type: `TextView`, `Button`, `EditText`, `RadioGroup`. Recent Android SDKs make `findViewById` generic and infer the return type from the assignment target. Against those SDKs the casts are redundant, and the IDE and lint flag them throughout the app-rater dialog and the other dialogs. We want these lookups written without the redundant casts so the warnings go away and the code reads cleaner. Dialog behaviour must not change.

In the app-rater dialog's builder, each view lookup wraps `findViewById` in a cast. That covers the custom title's `title_text` and the body's `app_rater_text`, both held in `tv`. It also covers the three buttons `btn_rate`, `btn_remind` and `btn_no`, held in `btn`, `btn1` and `btn2`. The redundant-cast warnings probably come from the project now compiling against an SDK where `findViewById` is declared generic (`<T extends View> T`). There, the declared variable type drives inference and the cast adds nothing.

One spot needs a moment's thought: `tv` is declared once and then reassigned. Inference works on assignment just as on declaration, because the target type is the variable's declared `TextView`, so the reassignment can drop its cast too. I strip only the casts. The padding, the API-21 serif typeface branch, the `Html.fromHtml` text and the click listeners stay exactly as they are.

A cast that isn't redundant would only appear where the result is used without an assignment target, such as a chained call. None of those lookups appear in this builder. Other dialogs follow the same pattern, including the welcome, network-scan, CSV export, permissions, donate and network-connect dialogs, and they get the same treatment, `EditText` and `RadioGroup` lookups included. Any remaining call sites elsewhere still need a look.

The compile SDK must be new enough to provide the generic signature. If it isn't, removing the casts would break compilation, so I need to confirm that before the build goes out. There's no behavioural change to test. A clean build plus a quick manual open of the rater dialog is enough to confirm the title, message and three buttons still appear and respond.